The scratch-all-cards bottom sheet has fallen out of step with the code it calls. It still imports the navigation helpers from their old package. It asks the app component for a view-model factory the old way. It observes view-model events with an outdated call, and it passes arguments to the scratch-all screen under names the composable no longer takes. As a result the fragment does not build. It should again compile against the current APIs and keep its behaviour: same referrals, same navigation, same cancel and scratch-all actions.

The fragment imports findNavController and wrapNavController from a navigation package. The other invite fragments, such as InviteSuccessFragment and ScratchCardsSummaryFragment, now take them from app.extensions, so I switch to that package. Observing viewModel.events goes through observe. The navigation scope now offers observeNavigation, which filters a general event flow down to NavDirections and then collects the destinations, so I call that instead. Injection uses component.viewModelFactory(). The sibling fragments now use component.buildProviderMap(), and I follow them. onCreateView always returns the result of super.onCreateView, and the sibling fragments now declare a non-null View, so I narrow the return type here as well. I keep setting the referrals before calling super, because composeContent reads viewModel.referrals.

The ScratchAllScreen call still uses stateFlow and onCancelTap. The new ScratchAllActions composable takes onCloseTap, so I pass viewModel.stateFlow as scratchAllScreen and viewModel::onCancelTap as onCloseTap. The ScratchAllScreen signature itself still needs a look to confirm those two parameter names. The view model now has onCancelTap and onScratchAllTap, each launching its coroutine in viewModelScope, so the method references resolve. A test should check three things. Referrals must come from the nav args on each view creation. Tapping close must call onCancelTap. NavDirections emitted on events must reach the nav controller, while other event types are ignored.